When recovering a password through security questions, the screen opens the answers and new-password section as soon as the question list has any entry. With only one question returned, the user gets a form that cannot be completed properly. The section should appear only when both questions are available.

In getQuestionS, once "ListInfo" is read as a JSONArray, any non-empty array hides txtConfirm and shows layoutRenewPwd. The form has two answer fields, edtA1 and edtA2, and the reset request sends q1Id and q2Id. So a one-entry list probably leaves q2Id at 0 while the user still sees the second answer field. The screen is unlocked by the wrong count: it only needs "at least one entry" when it really needs two. I'm raising the threshold to require at least two entries rather than adding a separate check for the second question later on. That way the section never opens half-filled, and the existing catch-and-log path stays as the fallback for malformed content.

Lists with more than two entries still pass, and the code probably keeps using the first two. The field and method comments that say "a list with entries" need to say two entries. A test should check that a one-entry list leaves the confirm button visible and the renew section hidden. It should also check that a two-entry list switches the views and sets both IDs.